On the special (Chinese-medicine) order detail screen, the check before submitting a self-pickup order does not really confirm that a pickup store was chosen. A store picked on the selection screen is also not remembered. When the user goes on to pay, the payment screen is not told that this is a Chinese-medicine order, so it cannot handle it as one. Opening logistics tracking can also crash when the order has no images. Pickup orders should require a real store choice, payment should know the order type, and tracking should always open.

Today the submit branch decides between pickup and delivery by testing `tvGetAddress.getText().toString() != null && ... != ""`, combined with `|| isSend`. The `!= ""` is a reference comparison, not a content check, so it does not reliably detect an empty label. The label text is also not the store choice itself. In `onActivityResult` for request 100 / result 101, I take the `MallReceiver` from "addressBean", copy `getDetailAddress` into `setAddress`, and set `isRefresh` to false. Nothing records a pickup store, even though `MallReceiver` now carries `storeName` and `adress` alongside `phone`.

I will base the decision on the `selectStore` map rather than on the label. The branch then proceeds when `selectStore.get("storeName")` is non-empty, tested with `TextUtils.isEmpty`, or when `isSend` is set. To make that work, the result handler fills "storeName", "adress" and "phone" from the returned bean, but only when `getStoreName()` is non-null. A plain delivery address therefore does not overwrite an earlier store choice. `XYY_MedicineOrderDetailActivity` gets the same handler change and the same isEmpty check, so the two screens agree. Both places that start `PayActivity` (the direct pay button and the callback after the order is confirmed) need an extra "payordertype" set to "zhongyao". Whatever `PayActivity` does with it still needs a look on that side. In the logistics click handler, `imageUrls.get(0)` runs against a list that can be null, so I pass null for "imgurl" in that case instead.

A test should pin down four things. Submitting a pickup order with no store selected must not take the path that requires a chosen store. After a result bean with a storeName comes back, the order must proceed. Both `PayActivity` intents must carry the order-type extra. Opening tracking with no images must not throw.